Several fields in the game code have names that say the wrong thing. The saved stage number is called a sound-effects volume. The high-score table is called a scene menu. The in-game pause menu is called the next screen, and the moves list is called the board. The end-of-game flag is called gameOver, even though it is set when the final stage is won. The enemy prototypes are called shots. The misleading names make tests and game logic hard to read and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour, and the stage tests should read correctly.

Right now the stage tests reach into the game screen through names that mislead. The test for the last stage clears the stage and then asserts game.gameOver. Yet that flag is what the level-15 win path sets before the ending results and the score table appear, so it marks an ending, not a loss. The save check asserts new SaveState().sfxVolume equals 1. SaveState, though, reads that int first from the "xms0" record, and restore() casts it into GameState.stage. It is the stage number, not a volume. Likewise App.sceneMenu is a ScoreTable. GameScreen.nextScreen is the MainMenu shown on the pause key. GameScreen.board is the SettingsScreen that lists the moves, and whose back key returns to the pause menu. GameScreen.shots is an array of Enemy that the tests pass to takeHit as the attacker.

The cause is plain naming drift. Nothing here is broken at runtime, so the fix is to rename each field after its role. The new names are level in SaveState, scoreTable in App, and pauseMenu and movesScreen in GameScreen. The remaining GameScreen renames are ending, enemyTemplates, and primaryTarget/secondaryTarget, dropping the unclear trailing 2. Then I update every reference. I could instead add comments next to the old names, but the tests would still say sfxVolume while they check a stage, and that is exactly the confusion to remove. While I'm in GameScreen I also give drawBackground's locals readable names: barCount, world, top, y and a plain loop index i. I rename comboTimer, gameOverTimer, comboText and pointsText, and the '|' constant becomes LINE_SEPARATOR. Apart from pointsText, which FightTest and SaveTest also read, these are all local to that file. For the local variables, pointsText and the SaveState.level field, I rely on the surrounding code and tests to check the new names fit. The other new GameScreen names probably match their uses, but that still needs a look.

The edge cases are about keeping behaviour identical. SaveState must still read the int, int and short in the same order, so the record format does not change. The drawBackground rewrite replaces the cached j with this.barBaseY at each use. That is the same value, since nothing between the uses changes barBaseY. The indoor-hall branch must keep using top, computed as barBaseY minus 47. Because GameScreen also has its own level field, I need to be careful that SaveState.level does not get confused with it at the point where a GameScreen is built from a SaveState.

Beyond GameScreen, the renamed references also have to change in several other places. MainMenu's case 38 must show the score table, and case 41 must show the moves screen. The SettingsScreen back key must go to the pause menu. App's field changes, and MenusTest, FightTest and SaveTest need updating for pointsText, primaryTarget and scoreTable. Every other file that touches these fields has to be found and updated too, or the build fails, which makes mistakes easy to catch.

In this file, the tests should pin down the same facts under the new names. Continuing a save resumes at stage 1-2 and its saved level reads 1. Stage 3's secondaryTarget is the 200-health boss. Losing the hero lands in the score table with the score highlighted, or on the title once the table is full. Winning stage 15 sets ending and finishes on the table, with the save cleared. The pause menu opens the moves screen, scrolls it to -8, and returns.